The view binding classes, DetailBinding among them, inflate their layouts and look up their child views with bare integer resource IDs. Those numbers only match one particular build of the resource table. Once a layout or ID is added, removed or renamed, they can silently point at the wrong layout or view. The result is a crash, a wrong cast, or a misleading "missing view" error. Every layout and view reference in these bindings should follow the app's generated resources, so they keep resolving to the intended layout and views as resources change, and a stale reference fails at build time.

Right now `inflateAndAttach` in DetailBinding calls `inflater.inflate(2131558765, parent, false)`. The bind step walks a labelled `missingId` block that assigns a raw integer to `id`, fetches the view through `b_2.a(rootView, id)`, casts it, and breaks on the first null. Because `id` still holds the last value tried, the error names the first missing view. ActionBarBinding and BannerBinding follow the same pattern with their own literals, while DetailScrollBinding and BannerHeaderBinding follow it but fetch through `ViewBindings.findChildViewById(rootView, id)` instead of `b_2.a`. Some literals, such as 2131363435 and 2131363184, appear in several of these classes.

The literals are the root problem. They equal whatever the resource compiler assigned in one build. Any change to the resource set can shift them, and nothing in the Java notices. The first sign is at runtime, either as a ClassCastException from a lookup or as a missing-view report naming a number nobody can read.

I will replace every literal with the matching `com.fenlatec.yuemiao.R.layout.*` or `R.id.*` constant. I considered resolving IDs by name at runtime through the resources. That would drop the compile-time check, cost a lookup per view and spread string names around, so I am not doing it. The R constants keep the `missingId` flow and the role of `id` exactly as they are, and the compiler tracks them. I will fully qualify the package rather than add an import, probably to avoid clashing with another R in scope.

The main risk is mapping a literal to the wrong name. Some names are unclear: `spacer_2` feeds a TextView called `label3`, and `view2_2` is bound as the divider. I must confirm each constant resolves to the same value the literal had. Otherwise behaviour changes instead of merely becoming readable. Shared numbers must map to one constant in every binding. Lookups outside these hunks, such as `line1`, and the remaining binding classes still need a look. A test should inflate each binding against its real layout and assert that every field is non-null with the expected type. It should also check that a layout missing one view reports that view's ID.